The legend screen's view model no longer fits the shared presentation layer it builds on. The legend mapper, the base toolbar view model and the analytics structure have moved to a typed display-model API, to screen-flow navigation and to a renamed toolbar parameter, and this class still uses the old calls. The screen should again build against these APIs. It should pick the right legend type from the incoming data, show the right toolbar title, and go back through the common navigation flow when the close icon is tapped.

Right now `LegendViewModel` unpacks `data` into `legend`, `model` and `value`. It packs them into an untyped `Triple(value, legend, model)` and passes that to `legendDisplayMapper.toLegendType`. I'm switching to `toDisplayModel`, which takes a typed triple in a different order: `legend` as a nullable String, then `model` and `value` as Booleans. I'll write it as `legend as? String`, `model == true` and `value == true`. A non-string legend then becomes null, and a missing or non-true flag becomes false, instead of passing an unclear Any into the mapper. The old `payload` local is no longer used after this and probably should go. The existing comment about the value, legend, model order is now misleading, since the new triple follows a different order.

The close icon currently calls `sendEvent(LegendEvent.Close)`. I'm setting `screenFlow.value` to `ScreenFlowStatus.CommonFlow.NavBack` instead, so closing goes through the shared back navigation and not a screen-specific event. Whatever still collects `LegendEvent.Close` needs a look. The title now reads `displayModel?.screenName` as a property, and the empty-string fallback stays for RainGraph, Unknown and null. `publishToolbarState` now takes `navIconType` and not `icons`. I'm also making `flavorProvider` public, probably so the screen can read it directly.

Tests should cover each legend/model/value combination, including a non-string legend and null flags. They should check that the close icon sets NavBack, and that the title is empty for the types with no analytics structure.